The Raast ID management screen, along with a few other activities, calls dialog and navigation APIs through opaque short names like v0, y0, g().c, k and p. This makes it hard to tell what the code does: that a dialog is made non-cancelable and shown, or that the nav graph gets a start destination chosen from isFromHome. It should read with the real, descriptive API names, and behaviour should not change.

Right now the activity builds a GeneralDialogFragment and calls v0(false) and then y0(fragmentManager, tag). In the nav setup it calls controller.g().c(R.navigation.nav_raast_id_management) and then graph.k(...), picking aboutRaastFragment when fromHome is set and raastIdManagmentHomeFragment otherwise, and finally current.p(graph, null). A reader has to guess what each call means. The checkNotNullExpressionValue message "navController.navInflate…" suggests g().c is the nav inflater's inflate. I'm mapping each call to its descriptive equivalent: setCancelable, show, getNavInflater().inflate, setStartDestination and setGraph. I'm not adding any wrapper helpers, so every call site stays a direct, readable API call.

Order still matters. The start destination has to be set before setGraph, and the null check on navController stays in place. The same renames apply in UpgradeAccountActivity, CloseConfirmationAction, ValridorFundsTransferClickListener and CancelClickListener. In ValridorFundsTransferClickListener and CancelClickListener destination.c becomes getId(), and in CancelClickListener e() becomes getCurrentDestination(). Other call sites using these short names probably still need a look. A test should confirm that the start destination follows isFromHome and that the dialog cannot be cancelled.